The lazy view lookups in PromotionGiftItemView still go through the `ViewLookup.lazyFind` helper. The project is moving view lookup onto the top-level `lazyFindView` function in `app.image`, and this view should use that entry point too. Each child view (step circle, lines, title, rule, image, shadow, choose button) must still be found lazily, after `init` inflates the layout. The types and IDs must stay as they are, and visible behaviour must not change.

Today the eight child views of PromotionGiftItemView (circle, upLine, downLine, title, rule, image, imageShadow, chooseButton) are property delegates built with `ViewLookup.lazyFind<T>(id, this)`. They resolve only on first access. That matters because the KDoc says the children exist only after `init` inflates the layout into this view. The import of `app.image.ViewLookup` is there solely for these calls. What I want is for the file to use the plain `lazyFindView<T>(id, this)` function from `app.image` rather than reaching through the `ViewLookup` object.

The change is mechanical. I swap the import for `app.image.lazyFindView` and rewrite each delegate with the same type argument, the same `ViewIds` constant and the same `this` root. I keep the explicit type arguments rather than relying on inference from the declared property type, so each line still reads the same way and the generic cast target stays obvious. I am not switching to an inline `lazy { findViewById(...) }`. Other classes do that by hand, but this class already relies on a shared helper, and one call per property is easier to scan. I assume `lazyFindView` keeps the deferred semantics of `lazyFind`. I still need to check that its signature matches (an id first, then the root view) and that it really defers the lookup rather than resolving eagerly. An eager lookup would run before inflation and return nulls.

Nothing else in this class should change: `giftId`, the `init` block and the KDoc stay. Other callers of `ViewLookup.lazyFind` elsewhere probably need the same update if the object is going away. A test should inflate the view and confirm that each property resolves to a non-null view of the expected type, for example that `chooseButton` is a TextView, with no crash on first access.